The register and login requests send the user's language and time zone, but these values should always match the device's current settings at the moment each request is made. They should not be values captured once earlier, so the server gets accurate locale data every time.

Right now `RegisterSuspendBlock` fills `params["language"]` and `params["timeZone"]` from the `localLanguage` and `loginTime` properties in `com.dorlavan.ex.ui.login`. `loginRequest` on `BaseViewModel2` does the same with its `map`. I am turning those properties into functions so that each request reads fresh values. The likely cause is that a top-level property is evaluated once and then reused, which would go stale after a locale or time-zone change. A custom getter would keep every call site as it is. I still prefer explicit `getLocalLanguage()` and `getLoginTime()` calls, because they make it obvious at the call site that the value is computed on each call.

Because the old property names go away, every importer has to switch to the new names. Register and login are the two I know of, and I still need to search the rest of the project for others. The param keys and the other fields (`client`, `agent`, `inviteCode`) keep their current values. A test should check that a request built after changing the language or time zone carries the new values, not the ones from the first access.